When the mobile launcher is closed while its live page is showing, the player fragment's view teardown assumes it belongs to the standalone player screen. Under the launcher that assumption fails, so leaving the launcher from the live page breaks. Teardown should work in either host.

Today `MobileExoPlayerFragment.onDestroyView` hard-casts its activity to `MobilePlayerActivity` before calling `onPlayerViewDestroyed()`. The live page inside `MobileLauncherActivity` probably hosts that same player fragment, so when the launcher is destroyed the cast fails with a ClassCastException. The fix is to use a safe cast and call the callback only when the host really is a `MobilePlayerActivity`. Under the launcher the call is simply skipped. I could instead give the fragment a host interface that both activities implement, but that means the launcher must implement it too. The safe cast is the smallest change and keeps the standalone player behaving as it does now. I still need to check whether the launcher needs any equivalent cleanup of its own.

The existing launcher test already swaps in `LiveFragment`, waits for the title and checks the live URL. So I'll keep a handle on the Robolectric controller and end the test by driving pause, stop and destroy. That pins down that leaving the launcher with the live page's player view up no longer throws.